The map activity keeps its station markers in a raw, untyped HashMap. Every lookup has to cast its result to StationClusterItem, and the compiler reports unchecked-use warnings there. I want the marker collection properly typed, so that lookups are checked at compile time and the warnings go away. Runtime behaviour must stay exactly the same.

The markers field in MapaActivity is declared as a bare HashMap and rebuilt with new HashMap() on each load. Its doc comment says it is keyed by station id. The camera-animation code reads the station id from the cursor with getString, then casts markers.get(idStanice) to StationClusterItem. Because the map is raw, nothing stops a wrongly typed key or value from going in, and the compiler warns on that use. The keys are Strings, since the lookup uses the cursor's string id. So the natural parameters are String and StationClusterItem, and the diamond operator goes on the allocation. With the type declared, the cast at the lookup becomes redundant and I drop it.

I still need to check that every put into markers in the loading loop passes a String key and a StationClusterItem value. If it doesn't, the typed map won't compile, or worse, a key type mismatch would make lookups quietly miss. The same raw-collection pattern shows up in EditMapaActivity's markerStationIds map and in the adapter's dataSets iterator, so I'll clean those up the same way. No behaviour changes. A clean compile with no unchecked warnings, and marker selection still centring the camera, are what to confirm.